On the course detail screen, the page can be filled in more than once, for example when the data is reloaded. Each time, state from the earlier pass leaks into the new one. Bundled courses in the joint-group section appear twice. The group bar keeps a flash-sale "立即抢购" label, with its plain price hidden, even when the new data has no flash sale. The joint description can stay hidden. A promotion countdown can keep running from the old data, and it also keeps running after the screen is closed. Every fill should leave the screen matching only the current data.

The screen is bound in one large block that sets the bottom buttons, the joint-group section and the group-buy bar. That binding can run more than once. Each pass only changes state in one direction. The courses from jointGroupRule.getCourses() are inflated into llGroup without clearing what is already there, so a second pass adds them again. In the flash-sale-plus-group case, tvNoDiscountPrice is set to GONE and tvNoDiscountDes is overwritten with "立即抢购". The plain group branch sets the price text but never makes the view visible again, and it never restores the label. promotionTimer is replaced or left running without being cancelled, and onDestroy only unregisters from EventBus.

I want each pass to start from a neutral baseline, not to patch each branch separately. At the top of the binding, where btnTotalPay, llTogetherPay and llJointPay are already reset, I also make tvJointDes visible again and cancel any existing promotionTimer. I call llGroup.removeAllViews() right before iterating courses. It has to run even when the list is empty or null, so that stale rows go away.

The label is harder. The original text of tvNoDiscountDes probably comes from the layout, and I would rather not hard-code it a second time. So the first time the flash-sale branch is about to overwrite it, I save the current text in a field, noDiscountDes, and I save it only if nothing has been saved yet. That way a second flash-sale pass cannot save "立即抢购" itself. In the plain group branch I set tvNoDiscountPrice back to VISIBLE and restore the saved text when there is one. If no flash sale ever ran, the field is null and the label is left alone, which is correct. I should still check whether other branches also rewrite tvNoDiscountDes.

I also cancel the timer in onDestroy so the countdown stops touching views after the activity is gone. A test should bind flash-sale data and then plain group data, and assert that the price is visible and the label is restored. It should bind twice and assert that the llGroup child count matches the course count. It should also confirm that the timer is cancelled on rebind and on destroy.